The company Q&A list screen, along with several sibling activities, no longer builds against the current project layout. It binds its views with ButterKnife through `R.ViewIds` constants. It imports a list helper and the RxBus class from locations that are being reorganised. Other screens in the module are moving their view bindings to the standard `R.id` resource ids and their imports to the new utility locations. This screen needs the same treatment so the module compiles as one unit. The title bar, the right-hand text button, the refresh layout and the paged loading of questions must behave exactly as they do today.

Right now EipCommentQaListActivity declares its ButterKnife fields (mImgbtnLeftBack, mTxtTitle, mImgbtnRightTxt, mRecycler, mRefresh, mBottomLine) and the onViewClicked handler with `R.ViewIds.*`. It also imports `app.util2.ListUtil` and `app.bus.RxBus`. The neighbouring activities being updated alongside it, such as NameCardAddActivity, Patent_dtlActivity and BrandInfoActivity, are switching to `R.id.*` from either `R.ViewIds` or `R2.id`. They are also moving from `ListUtil` to `app.util2.CollectionUtil` and from `app.span` to `span`. If this file keeps the old references, it will probably stop compiling once those helpers are gone or renamed. So the job is to bring it in line with the rest.

I'm going with `R.id` rather than `R2.id`, even though some files used R2 before. BrandInfoActivity is dropping its R2 import as part of the same sweep, so `R.id` is the convention the project is settling on. For the list helper, the only call site here is the empty-page check in the question callback. That check must still treat a null result or an empty `list_question` as the end of paging and leave mPageNum unchanged. I am assuming `CollectionUtil.isEmpty` keeps the same null-or-empty meaning as `ListUtil.isEmpty`, and I still need to confirm that against its implementation. RxBus moves to the `bus` package. I have to check that its subscribe and post API is unchanged for whatever this activity uses it for.

Nothing else in the logic changes. The login and company-code guard in onViewClicked stays as it is, and so does the page-1-replaces-versus-append behaviour. The checks that matter are a clean compile, and that each view bound through `R.id` resolves to the same layout element it did before. The part most worth a test is load-more: the first page replaces the list, later pages append, and an empty page calls `loadMoreEnd` without advancing mPageNum.